Four Robolectric test classes (PracticeTest, CircleTest, MutualHelpTest and MakersTest) each repeat the same block of about seven lines. The block opens the image-source sheet, chooses the album, picks the first photo in ImageGridActivity, confirms, and hands the result back to the screen. Because each copy depends on the picker's view positions, a layout change in the picker means fixing every copy by hand. This album-pick step should live in one shared place on the common test base, so each test reads as a single step.

Today each of these tests clicks the add-image cell in a RecyclerView. It then takes the latest dialog from ShadowDialog and clicks item 1 of its R.id.dialog_list. It uses next() to require that ImageGridActivity starts and builds it. It reaches into the content view's first child, clicks position 1 of the GridView (just after the camera cell), and clicks the third child of the top bar to confirm. Last, it passes the grid's result code and intent back through shadowOf(screen).receiveResult. The copies are nearly identical; MakersTest is missing the camera-cell comment, and PracticeTest keeps the ListView in its own variable. The fragility comes from the index-based view walking. The logic is correct; it just lives in four places.

I'll put a static helper on AppTestBase that takes the calling Activity. It sits next to next() and lastToast(), which the subclasses already call directly. I'll leave the add-cell click in each test. Two tests reach it through list(...), but MutualHelpTest and MakersTest cast the RecyclerView themselves, so the helper should start from the dialog that is already open. The test classes then drop their now-unused imports of Dialog, ViewGroup, GridView, ShadowDialog and ImageGridActivity. They also drop ListView where nothing else uses it; MakersTest and PracticeTest still need it. AppTestBase takes those imports on instead. I expect no change in behaviour: each test should still see the picked image reach its screen and publish as before.